In the preference settings screen, the expected-time-interval picker keeps its dialog builder in a local named `builder2`. The name says nothing about what the dialog is for, and it makes the click handlers hard to follow next to the other dialogs in the same switch. Give this builder a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Under `R.id.st_expect_time_interval`, the code creates a final `CustomerDialogBuilder` called `builder2`. It opens a selecter dialog preselected at `expectedInterval - 1`. The confirm listener reads `getItemSelectedIndex() + 1`, saves it under "confInterval", dismisses the dialog and logs an event by interval. The cancel listener dismisses and logs by the saved `expectedInterval`. The numeric suffix only tells this builder apart from some other builder, probably one elsewhere in the switch. It gives no clue that this one is the interval dialog, and that makes the comments about 0-based rows versus the 1-based interval harder to tie to the code.

I'll rename the local to `intervalBuilder` and update every use: the `setSelectView` call, both anonymous listeners (which capture it, so it stays final), and both `dismiss` calls. I'm not touching the index offset, the preference key or the event-logging switches. The local is scoped to this switch block, so I'm not extracting a helper or renaming other builders. A local declared under a case label without braces is in scope for the rest of the switch block, so I should check that no other `intervalBuilder` is declared in the same switch scope. No test change is needed. It is enough to check that the dialog still preselects and saves the same values.